The chat search clear action still types its state as `runtime.MutableState` and reads it through a helper. The screen and top bar code now hold Compose's own `MutableState`, so this action should take and use that same type. That keeps the pieces that share search state compatible and readable.

Today `SearchClearAction` declares `expanded` and `query` as `runtime.MutableState`, and its constructor takes that type too. In the default branch it flips `expanded` by reading the value through `state.StateReads.readBoolean` and then sets `query` to null. The mode that sets `query` to "" keeps its behaviour. `TopBarContent` and `ScreenContent` are moving to `androidx.compose.runtime.MutableState`. Whoever builds this action will then hold that type, so the fields and constructor here must accept it too, or the call sites will not type-check. I'll import the Compose type and use it throughout.

Once the value comes straight from the Compose state, the helper read is no longer needed. I'll call `getValue()`, cast the result to Boolean and negate it. This relies on `expanded` always holding a non-null Boolean; a null would fail on unboxing. That is probably fine, but the places that create this state deserve a look. I'll also rename the local from `mutableState` to `expandedState` for clarity. A test should check that the default mode flips `expanded` and clears `query` to null, and that the mode setting `query` to "" still returns `Unit.INSTANCE`.